In the pad receiver live video holder, refreshing the mic indicator crashes whenever the content holder has not been set yet. This happens when the mic state changes before the content view is attached. Separately, releasing the video leaves the local video view alive, so its resources are never freed. Mic visibility should update whenever the listener exists, and releasing video should actually release the local view.

Right now `refreshVisibility` reads `RtLiveRoom` mic, camera and self-video state. It toggles `listener.setMicVisible` and calls `contentHolder.setMicEnabled` in every branch. Its doc comment says both listener and contentHolder must be set. In practice `refreshVisibility` can probably run before `contentHolder` is assigned, and the unconditional dereference then throws. I'll guard each `contentHolder.setMicEnabled` call with a null check and keep the listener calls as they are. The listener is still required, and the comment should say the content holder is skipped while null. I'm not adding an early return on a null contentHolder, because the listener's indicator must still update in that state. When the content holder arrives later, someone has to call `refreshVisibility` again so the two indicators stay exclusive. I still need to check where contentHolder gets assigned.

In `releaseVideo`, `contentHolder.getLocalVideoView()` is called and its result is thrown away, which does nothing. The intent is clearly to release that view, so I'll call `release()` on it before `playController.release()`. That path still assumes `contentHolder` is non-null; I'll leave that unchanged and check it separately.

A test should cover three cases. With a null content holder and the mic on and camera off, the listener's mic should become visible and nothing should throw. With the mic off, the listener's mic should be hidden. Calling `releaseVideo` should call `release` on the local video view.